The truck stop details screen routes its view-model work through an opaque helper that takes the view model, a null, and a bare integer mode. Nobody reading the callback can tell that mode 2 dismisses the contact-support banner, mode 3 dismisses the two-factor banner, and mode 0 loads bonus status without finding the helper and decoding it. The checkout close event is also posted in a form that needs fixing. Each branch should say directly what it does, while keeping the current analytics, threading and ordering exactly as they are, so the callback is easier to maintain and review.

Right now selectors 3 and 4 both launch `ReservationActionsLambda(activity.viewModel, null, 2)` on `viewModelScope`, selector 5 launches it with mode 3, and selector 8 launches it with mode 0 on `Dispatchers.IO`, wrapped in `launchJob("parking-update-login-check", ...)`. What ties a mode number to its request is unclear from the call site. The comment on selector 3 even has to explain "(mode 2)" to show that selector 4 makes the same request. That is the real problem: the intent sits inside a number.

I'll replace each use with a plain `launch { ... }` block that calls a named suspend function on the view model: `closeContactSupport` for mode 2, `closeTwoFaBanner` for mode 3, and `loadBonusStatus` for mode 0, each imported from the viewmodel package. I could keep the lambda class and add named constants for the modes, but that keeps the indirection and the meaningless null argument. Named functions make each branch readable on its own. I'll rewrite the selector 3 comment so it no longer mentions the mode number.

Ordering and context have to stay the same. Selector 3 tracks `DismissContactSupportWarningBannerEvent` before launching, and selector 5 tracks `DismissRealTwoFaWarningBannerEvent` before launching. Selector 4 launches the job before calling `finishFromContext`. Because the job runs in `viewModelScope`, it probably outlives the finishing activity, which is what the comment there promises. Selector 8 still passes `Dispatchers.IO` and registers the job under the same key with `launchJob`. In selector 11, `CheckoutCloseEvent.postEvent(CheckoutCompletedEvent)` becomes `CheckoutCloseEvent.INSTANCE.postEvent(...)`. That probably matches how the event holder exposes its posting method. I still need to check its declaration so the call resolves, and the event must still be posted before `finish`. Elsewhere, analytics callers are moving to a shared `parkingStatusLabel` helper. That doesn't affect this file, but I should confirm the new view-model functions exist and do exactly what the old modes did.

A test should cover each branch. Selectors 3 and 4 should both trigger the contact-support dismissal, with tracking only on 3. Selector 4 should launch before the activity finishes. Selector 5 should track and then dismiss the two-factor banner. Selector 8 should register a job under "parking-update-login-check" that loads bonus status. Selector 11 should post `CheckoutCompletedEvent` and then finish.